In VaoIndicator, the ChartArea parameters of measureValueScale and onDrawChart are named background and forecolor. Those names suggest colours, not drawing regions, so the code is misleading to read and easy to misuse. They should be renamed to say what they are: the chart's drawing area and its scale area. Behaviour must stay exactly the same.

Both overrides take ChartArea objects. onDrawChart uses its area's width and height to draw the line series, and it passes the area to drawDashedGrid and drawCursorLine. measureValueScale passes both areas straight through to measureRange along with values. Nothing in either method treats these objects as colours, so background and forecolor are simply wrong names. I'm renaming them to area and scaleArea, which probably matches how measureRange and the base class's abstract signatures think of them, though I still need to check the declarations in BaseIndicator to keep the naming consistent across indicators.

This is a pure rename. Java parameter names are not part of an override's signature, so no caller or other file has to change, and the argument order passed to measureRange stays the same. I need to update every use inside each method body, including the area.width and area.height references, so nothing still points at the old names. No new test is needed. The existing build and rendering should behave identically, and a compile is the real check.